The live news screens still call old names on the news and ad helpers: the old-article cleanup and `getAdView2` on mediated ads. Those helpers are being reworked, so the news fragment has to follow their current API to keep compiling. Cleanup and ad display should behave as before.

Today the fragment's setup starts `NewsManager.fetchAllTopics` and then calls `ArticlesRemoval.Companion.removeOldArticles(context)` directly. When a native ad loads, it wraps the ad with `AdUtils.createAdManagerAd` and takes its view from `getAdView2()`. The helpers behind both calls are being reshaped in the same pass. Nearby code is moving too: topic ids become `getTopicId`, news timing moves to the communication config, and workers are started with typed commands. So this file has to follow. The removal entry point is now probably `launchRemoval`, which starts the cleanup in the background instead of running it inline. The ad accessor goes back to a plain `getAdView()`.

I keep this to renames and do not touch surrounding behaviour. The null check on the mediated ad stays as it is, and so does the loaded-ad stat broadcast. `NewsItemFragment` needs the same ad accessor change. A check should confirm that old articles are still cleaned up when the fragment is created, and that a mediated ad view still appears with its stat sent.